Several places in the main activity pass bare numbers to Android APIs, for example 1 as a toast duration and 0 or 8 as view visibility. Readers have to rely on comments or memory to know what these mean. The code should read plainly using the framework's named values, with no change in behaviour, so that later edits are less error-prone.

Today MainActivity shows the "not our link" toast with a literal 1 as the duration, and one of those calls carries a comment saying it means Toast.LENGTH_LONG. When it switches from the home view to the WebView it calls setVisibility(8) on the home view and setVisibility(0) on the WebView. The values are correct. The problem is readability: the intent sits in comments instead of in the code. I replace the literals with Toast.LENGTH_LONG, View.GONE and View.VISIBLE. These compile to the same constants, so behaviour cannot change, and the explanatory comment can go. View is presumably already imported here, since webView is declared as View in this method, but that needs a check.

The same cleanup runs through the related classes: the back-press handler's visibility checks, the setup activity's visibility, SDK-version and buffer-size literals, and the raw string resource IDs in the WebView client and the result listener. That keeps the project consistent. Behaviour should stay identical, so existing UI tests that cover deep-link rejection and the home/web view switch are enough to confirm it.